The Context helpers for analytics events, navigation and the login gate are free functions that take the context as their first argument. That reads awkwardly in Compose click handlers. Callers want to call them on the context itself. The measure screen's card component should also take a `percent` argument instead of `progress`. Behaviour must stay exactly the same.

Today the measure screen reports the remeasure click by calling onUMEvent(ctx, "click_hrv_remeasure"). The home screen passes its context the same way to onUMEvent, afterLogin and toComposeScreenActivity. Turning these helpers into Context extension functions lets every call site read as context.onUMEvent(...), context.afterLogin { ... } and context.toComposeScreenActivity(...). This is a mechanical move and changes no behaviour. In the remeasure handler, the allMeasureStatus guard and the function?.invoke() stay in place, so the event still fires only for status -1, 0 or 4. The order in the letterbox handler must not change either: the event still goes out after afterLogin on every tap. Only navigation waits for login.

The three measure cards for heart rate, HRV and blood oxygen pass their progress value by the named argument progress. The card composable's parameter is renamed to percent, probably to match what the value holds, so each named argument here has to follow. Any other caller of the old free functions or the old parameter name will stop compiling and needs updating in the same change. There is no runtime logic to test. A build that compiles, plus a quick check that events still fire from the same taps, should be enough.